Two tests in the doctor profile test class repeat the same seven-line sequence word for word. Each presses the accept button, picks the first entry in the time-slot dialog, confirms with OK, and answers yes to the follow-up question. When the slot dialog or the confirmation flow changes, both copies have to be edited by hand and can drift apart. I want this flow to live in one place, so each test reads as "accept with the first slot" and stays focused on what it actually asserts afterwards.

Today, the test that checks "This request is no longer open" and the test that checks the no-internet snackbar each spell out the accept flow inline. Each one clicks R.id.btn_accept and takes the latest dialog from ShadowDialog. It finds lv_time_slots, performs an item click on the adapter's view at position 0, clicks btn_ok, waits one loop with waitFor(() -> true), and then answers YES to the confirmation dialog. The two copies are identical, but the test class doesn't say so. Because of that, a later change to the slot dialog's ids or order is easy to apply to one copy and miss in the other.

I'll pull the sequence into a private helper, acceptWithTheFirstSlot, placed next to the other helpers near the top of the class. It gets a short doc comment saying what it does. I'll keep it a plain private method rather than moving it into DoctorTestBase. No other test class needs it yet, and a protected method on the base class would widen the shared surface for no gain. I'm also not adding parameters for the slot index or the final answer, since both callers want position 0 and YES.

Behaviour has to stay the same. The helper keeps the same click order and the single waitFor after OK. Each caller then does exactly what it did before: one waits for the "no longer open" message and checks that DoctorPatientProfileFragment is on top, the other checks the no-internet snackbar. No assertions change, so both tests should pass unchanged afterwards. That is the check that the refactor is faithful.